Network error callbacks across the app are typed with wrapper error classes from several different places, such as network.ErrorResponse and others. Screens like sharing, planning and progress should all take the Volley error type directly, so every view and listener agrees on one type.

SharingFragment currently imports network.ErrorResponse and overrides displayNetworkError with that parameter type. The method ignores the error and only shows the MSG_GENERAL_ERROR_NETWORK_ISSUE toast. The SharingView interface is switching its displayNetworkError signature to VolleyError. Once it does, the fragment's override no longer matches and the build fails. So the import and the parameter type both need to become com.android.volley.VolleyError. The toast behaviour stays the same.

I could keep a small adapter that turns VolleyError into ErrorResponse. But the other views, the presenters and the GlobalGenericErrorListener subclasses are all moving to VolleyError and Response.Listener together, so an adapter would only add indirection. The presenter that calls displayNetworkError probably needs a look too, to confirm it passes a VolleyError. There are no edge cases here because the argument is never read. The main check is that the project compiles. A simple test could confirm that calling displayNetworkError with any VolleyError still shows the general network toast.